The flow screens for managing coupons, FAQ questions and favourites each carry their own copy of identical binding boilerplate: root tagging plus do-nothing binding hooks. The copies should be consolidated so these screens behave the same and stop drifting apart as they change.

Right now the coupons flow binding's constructor clears the root's tag and then tags the root under R.id.dataBinding with itself. It also overrides invalidateAll and executeBindings as empty, and has hasPendingBindings and onFieldChange both return false. Its layout shows nothing from ManageCouponsFlowViewModel, so only setVariable matters here, and it stays as it is. The questions and favourites flow bindings repeat exactly the same code. The cancellation-reason rows are moving their shared hooks into CancellationReasonBinding in the same way. I want the no-op hooks and the root tagging to live once in the shared parent of these flow bindings, not in each subclass. Then the subclass keeps only setVariable and drops its R import.

I still need to check that databinding.ActivityManageCouponsFlowBinding and its counterparts actually supply these defaults and do the tagging. If they don't, the class fails to compile as a concrete ViewDataBinding, or the root loses its tag and lookups of the binding from the view return nothing. A test should pin down three things. First, after construction, the root's dataBinding tag returns this instance. Second, hasPendingBindings is false. Third, setVariable accepts the view model or null and returns false for any other type.